The onboarding screen hard-codes "Skip", "Back" and "Next" in English, so these labels can't be translated. Two buttons also both read "Next" for the same action. All labels should come from string resources and clearly say what each button does.

In OnboardingScreen, the header's TextButton calls finish(OnboardingResult.Done) and shows a literal "Skip". The bottom row shows literal "Back" and "Next" buttons. The primary Button already reads onboarding_finish or onboarding_next from resources. So the text "Next" button and the Button both call ::next, and on most steps they carry the same label. I'll give the header button onboarding_skip_all, since it ends the whole flow. Back gets the shared action_back. The secondary ::next button gets onboarding_skip, because moving past a page without engaging with it is a per-step skip. Keeping two separate keys lets translators tell "skip everything" from "skip this page". Renaming the existing key instead would blur that. onboarding_skip_all probably still needs adding to the resource files, including translations. That needs a look.

AppStartTest currently clicks the onboarding_skip text, expecting to leave onboarding. It must now click onboarding_skip_all. If it didn't, it would match the per-step button and only advance a page. The test should prove that skip-all lands on the start screen.